The web settings screen, the port save handler and the start, stop and restart tasks reach the hosting activity and string resources through short helpers, c() and a(), whose meaning is unclear. Every call site should use the standard Fragment accessors instead, so the code reads plainly.

In onCreateView, WebSettingsFragment calls c() twice. Once it gets the application context for WebAdminFragment.getLighttpdPort, and once it gets the context for the PreferenceAdapter. The service tasks and PortSaveListener reach through their fragment the same way, and the service tasks use panel.a(...) for formatted error strings. The helpers do not say what they return, so I replace c() with getActivity() and a() with getString(), which Fragment already provides. I change callers rather than renaming the helpers, so nothing depends on them any more.

In onCreateView the fragment is attached, so getActivity() is usable there. The task callbacks and click handlers can run later, and their behaviour after the fragment detaches still needs a look. Whether anything else still calls c() or a() also needs checking before the helpers are dropped. A test should confirm that the Port row shows the value from getLighttpdPort, and that a failed start, stop or restart still shows the formatted error message.